Exception handlers across the app, including the two in CollectPresenter, report caught exceptions through com.google.a.a.a.a.a.a_2.a, a helper whose purpose is unclear from its name. Every such handler should log the stack trace through one clearly named, supported call, so the code reads plainly and builds against a known dependency.

In CollectPresenter, the method that calls collectManager.getCollectListByKey(callback, time) catches any Exception, passes it to com.google.a.a.a.a.a.a_2.a, and then falls through to return false. The logout path wraps AccountHelper.getInstance().logout(this.context) and sends failures to the same helper. Nobody reading these handlers can tell what that helper does. The same call sits in many other catch blocks: JSON serialisers, handlers, runnables and presenters. So this is a project-wide swap of one call, not a local fix.

I'll use com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace rather than plain e.printStackTrace(). It is a named, supported runtime helper, and it probably also prints suppressed exceptions on older Android runtimes. The control flow must not change. Each catch still swallows the exception, getCollectListByKey still returns false on failure, and other handlers keep their extra steps, such as the CrabSDK.uploadException call and the finally unlocks. I still need to confirm the desugar runtime class resolves on the compile classpath. A useful check: the project builds, and a thrown exception still yields false from the collect-list path.